The view binding classes that the list adapters use have generic, numbered names such as AvatarItemBinding2, LabelPairBinding3, LabelDescriptionBinding2, ProfileHeaderBinding3 and SectionBinding2. None of these says which screen or row it belongs to. Anyone reading ChatAdapter has to open each binding to learn that one is the "other person's message" row and another is the status row. Related adapters for invites, company affiliations and wallet history have the same problem. The bindings should carry names that say what they render, with no change to how any row looks or behaves.

In ChatAdapter, onCreateViewHolder maps view types to holders. Type 46 inflates AvatarItemBinding2 into OtherMessageViewHolder, and type 51 inflates LabelPairBinding3 into StatusViewHolder. OtherMessageViewHolder uses the binding's rootView and firstAvatar. It registers a click listener on the avatar and a long-click listener on the root. StatusViewHolder only passes getRoot() to RecyclerView.ViewHolder. The binding classes are plain generated-style holders. AvatarItemBinding2 inflates R.layout.item_avatar2 and looks up bodyView, descriptionView, firstAvatar, secondAvatar and container. LabelPairBinding3 inflates a raw layout id and holds labelView and descriptionView. The behaviour is fine. The names are the problem, because they describe the layout's shape, not its purpose.

I'm renaming the classes, not adding wrappers or type aliases. A Kotlin typealias would leave the Java classes with their old names and make two names for one thing. AvatarItemBinding2 becomes ChatOtherMessageItemBinding and LabelPairBinding3 becomes ChatStatusItemBinding. The class, its private constructor, and the return types of inflate and bind all change together. For the other-message binding, the layout also becomes chat_other_message_item, so inflate has to reference R.layout.chat_other_message_item. The class comment should name that layout too. The status binding inflates through a numeric id, so its layout reference stays as it is. In ChatAdapter, only the imports, the two holder parameter types and the two inflate calls change. The view types (45, 46, 48–51), the listeners and the RuntimeException fallback stay the same.

The other adapters get the same treatment. InviteAdapter's footer moves to InviteFooterBinding. CompanyAffiliationAdapter moves to CompanyAffiliationItemBinding for both NotFoundViewHolder and PartnerViewHolder. WalletHistoryAdapter's transaction row moves to WalletTransactionItemBinding. One edge case is a layout file renamed without its R.layout references being updated, which would fail at compile time rather than at runtime. Another is any other code that still imports the old names. I need to search the project for every old class and layout name, including XML include tags and anything that calls bind() directly.

The bind logic, the field order and the missing-view messages are untouched, so behaviour should be identical. A test should inflate each renamed binding in ChatAdapter's onCreateViewHolder for view types 46 and 51 and check that the right holder type comes back. It should also check that firstAvatar and the root still respond to click and long click, and that an unknown view type still throws.